When a report template is saved to Excel, a cell's "translate HTML special characters" setting is lost unless that cell also has additional info. After reloading, such cells stop escaping HTML special characters. Every cell with that setting enabled should keep it through save and reload.

In the save routine of ReportTemp, the parameter sheet from ReportCell.createParameterSheet only gets a row for a cell whose getAdditionalInfo() is non-null and non-empty. Each row is filled by writeDataToHSSFRow, and rowIndex starts at 1 (row 0 is the header) with no gaps. A cell that has transHtmlSpecChar set but no additional info never gets a row, so the flag is never saved. The fix is to also write a row when repCell.isTransHtmlSpecChar() is true, and to update the comment about which cells get rows.

I keep the packed, filter-based layout instead of writing every cell. Writing all cells would grow the sheet and change how rows line up with cells on load. I still need to check that writeDataToHSSFRow writes the flag, and that the reader tolerates an empty additional-info column. A test should round-trip a cell that has the flag set and no additional info, and confirm the flag survives.